The spacing decoration for dialog lists sits on a project-local recycler wrapper (ItemDecorator, RecyclerHolder, RecyclerState) and not on the AndroidX RecyclerView types it is meant to plug into. So it cannot be passed to a RecyclerView as a real item decoration. It should be a standard RecyclerView decoration with the same spacing behaviour, so the dialog lists can use it directly alongside the other list code.

SpacingItemDecoration extends the local ItemDecorator and overrides getItemOffsets with a RecyclerState parameter. It holds the result of RecyclerView.I(view) as a RecyclerHolder and then reads holder.ownerRecyclerView and a position to decide the top spacing. The method already receives an androidx RecyclerView, and its own imports pull in androidx.recyclerview.widget.RecyclerView, so the wrapper types are a half-finished layer. The related view holders and the load-state adapter are moving onto RecyclerView.ViewHolder and the paging LoadStateAdapter in the same way. The simplest consistent fix is to import ItemDecoration, ViewHolder and State as nested RecyclerView types and extend ItemDecoration directly. Keeping an adapter shim would only preserve the split.

The offsets logic and the parameter checks stay as they are. Only the declared types change, so the override signature must match ItemDecoration exactly, or @Override fails. I still need to check that the holder type really exposes the ownerRecyclerView field and the position accessor used below, and that nothing else constructs the old ItemDecorator. A test should pin down that the first item gets top spacing, later items do not, and every item gets the uniform spacing on the other sides.